On a TV remote, a setting's dialog (the collection Sort dialog, for example) does not hold the focus. Pressing Right or other D-pad keys while it is open can move the focus out of the dialog onto the screen behind it. The focus should stay on the dialog's own controls until the user picks an option, presses Close or presses Back.

Today SettingDialog installs a back handler that calls onDismiss. It then lays out title and content in a SheetHost.column whose modifier is the caller's modifier, or DefaultModifier.instance when bit 4 of defaults is set or the modifier is null. Nothing on that column confines focus, so D-pad search is free to find controls outside the sheet. I wrap the chosen modifier in FocusModifiers.dialog at the one place where every setting dialog is built. That fixes every such dialog at once, and no call site has to change. The default-modifier rule stays as it is, and only the result gets wrapped. Back still dismisses through the existing handler.

The collection list test should open Sort and check that a sort field such as "DATE ADDED" has the focus. It should press Right and check that the focused line has not changed. Then Down and OK on Name should re-sort the items, with Shore Road first in descending order, and close the dialog. For that to work, the collection request needs to honour the chosen sort, and the fake server needs to reverse its items for a descending name sort.